Several comments in the weather tab screen describe the code with the wrong names. They point to getHumidity() and getUvIndex() as the source of the condition text, to getMoonPhase(), getVisibility(), getWeather() and getNightWeather() for wind, and to an "alert map" and a "day map" where the code actually reads the update-time map and cityUpdateStates. These comments mislead anyone reading or changing the pubDate, condition, wind and refresh logic. They should name the accessors and maps the code really uses, so the comments can be trusted again.

The code in this activity is correct, but several of its comments describe it wrongly. The condition text is chosen with ForecastUtil.isDaytime() and comes from today.getDayCondition() or today.getNightCondition(), yet the comment names getHumidity() and getUvIndex(). The wind block checks getDayWindDirection() first, and the comment about wind power also names accessors that do not match the method names. The refresh path checks dataManager.getCityUpdateStates() for the selected city, but its comment calls that a "day map". The pubDate comment talks about an "alert map" for the time source, which is probably the update-time map. I rewrite each comment using the names the code actually calls.

I am only editing comments, not renaming methods. The code already uses clear accessor names, so the comments are the stale part. I keep the behaviour they describe unchanged: the null check and the nonzero check on cityUpdateStates, the fallbacks to "无风" and "<3级", and the catch that returns false when the condition text is null. I should read the rest of the wind block before naming getDayWindPower() and getNightWindPower(), so the comment matches what it really calls.

The same wrong names probably appear in other files too. TendencyActivity's comments name getHighTemp() where the loop compares getDateCode(), and describe the message parts with odd accessors. SN_PhoneWeatherActivity and ForecastService both refer to a "day map" where the code uses cityUpdateStates. I fix those comments in the same way so the naming stays consistent across the project. No behaviour changes, so no new test is needed. A build to confirm that only comments changed is enough.